The download/player DI wiring does not build. PlayerControllerFactory imports Provider and Factory from packages named provider and factory instead of javax.inject and Dagger. It also types its second dependency as StorySortMapper, a story sorting mapper, when TrackDownloader needs the track mutex that the DownloadCacheComponent wires in. The result is that TrackDownloader cannot be constructed through the component. The factory should compile against the same Provider and Factory types as the rest of the Dagger graph and hand TrackDownloader the dependency it actually expects.

Right now PlayerControllerFactory is a Factory<TrackDownloader> holding six providers. It builds TrackDownloader in the same order in get() and newInstance(): session, queue, track, source, listener, events. Its imports point at provider.Provider and factory.Factory. Its sibling factories in app.player.di are moving to javax.inject.Provider and dagger.internal.Factory, and the new Kotlin _Factory objects feeding the component use them. The component passes javax.inject.Provider instances everywhere, so this class cannot accept them. The queue slot is typed StorySortMapper. The component's schedulerProvider for that slot is moving to Provider<TrackMutex>, so the factory must match that or the component will not compile.

The fix is to switch both imports to the Dagger and javax types and replace StorySortMapper with TrackMutex in four places: the field, the constructor, create(), and newInstance(). I keep the field and parameter name queueProvider, even though it is a misleading name for a mutex. Renaming would spread into the component's call site and gains nothing here. I could add an adapter between the mapper and the mutex instead, but that hides the wrong type; TrackDownloader's constructor is what should dictate the type. That constructor probably already takes TrackMutex in the second position, but I still need to check it, since the argument order in newInstance() stays the same.

Other things need to change alongside this: the component's imports and its provider fields (dropping CacheScheduler), and the other app.player.di factories' imports. A test, or simply compiling the component, should confirm two things. First, PlayerControllerFactory.create accepts the component's providers. Second, get() builds a new TrackDownloader each call using the TrackMutex from the scheduler provider.